The HCI model classes, HCIGridItem among them, mark their serialized fields with haf.Element. The haf library now probably expects a different field marker, haf.bl0, so these classes may not compile or their fields may not be mapped. Every annotated field should carry the expected marker again.

Today HCIGridItem imports haf.Element and puts it on col, row, txtC, txtCDM, cntL and remL. The haf code now probably offers and reads haf.bl0 as its field marker, so the old annotation no longer matches. The name bl0 is unclear, but it is the type the mapping expects. I only swap the import and each annotation. Field types, the empty ArrayList defaults and the setters that keep the given reference all stay as they are. I could keep Element around as an alias, but Java annotations cannot alias one another, and having two markers would split the models.

The same swap is needed across the model package. Some files use the fully qualified @haf.Element, as in HCIHimMessageText, so I have to catch those too. A later search for any remaining Element use still needs to be done. A test should serialize and then deserialize an HCIGridItem and confirm that all six fields come back unchanged.